The analytics sites test only checks today's figures for the default site. It never exercises the "昨天" (yesterday) tab, so a broken yesterday view would go unnoticed. The test should switch to yesterday, confirm that yesterday's page view total appears, and then check the sources view from there.

Today the test waits for the default site's host, "430" page views and "155" visitors. It then clicks the all-source bottom tab and waits for "Search engines" and "Direct visits". The yesterday tab is never touched. I want to click it after the today checks and wait for "500", which is 400 + 100 page views.

SearchAdsSession.find locates the "昨天" label. The label probably isn't the clickable element itself, so I climb two parents to reach the tab view and call performClick on that. This nesting depth is an assumption about the layout and needs a look if the click does nothing. Because the sources tab is now opened from the yesterday view, the comment above that check should say yesterday's sources. The source names stay the same, and the until label "today's sources" still needs updating to match. The test should pin down that "500" only appears once yesterday is selected.